Several UI classes, including the debit-card add dialog, convert dp to pixels through `ScreenUtils2` rather than the main `ScreenUtils` helper. That leaves two screen utilities doing the same job. Every caller should use the single `ScreenUtils` class so there is one consistent way to get dp-based sizes.

In `DebitAddDialogBuilder`, the dialog width is set to 300 dp through `ScreenUtils2.dpToPx(activity, 300F)`. Item decorations, `PasswdView`, `NfcOperatingView`, fading-edge lengths in several activities and fragments, and the tag list offset in `BusPreOpenActivity` do the same through `ScreenUtils2`. I want one helper, so each call should go through `ScreenUtils.dpToPx` with the same context and value. I switch both the import and the call site in each file. I am not wrapping or aliasing `ScreenUtils2`, because a leftover alias keeps the duplication I am trying to remove.

This only holds if `ScreenUtils.dpToPx` takes the same (Context, float) arguments and returns an int rounded the same way. Small values like 0.7f for `strokeWidth` in `PasswdView`, or 2f in `TripCityItemDecoration`, would show any difference in rounding, so I still need to check that method. A test should confirm that both helpers give equal pixel values for these inputs at a few densities. I also need to search every module for any remaining `ScreenUtils2` references before deciding whether the class can go.